The image-writing code for PDF output has fallen out of step with the classes it calls. The warning handler, the field and encoding context objects, and the raster image now expose their members under clearer, renamed accessors. This code still calls the old ones, including unclear names such as zzZ and zzM, so it no longer builds. It needs to read the same settings and report the same warnings through the current accessors, with no change in behaviour. That covers CMYK fallbacks, PDF/A transparency handling, optimized mode and pass-through of already-encoded images.

PdfImage builds its WriterSettings2 from the surrounding context in two factory methods. create copies several values from field.getContext(): the codec offset (currently from getBitsPerComponent), the quality, a compressed flag (currently the negation of isRaw()), the profile values, the warning handler (from zzM), the subset flag (from isSubsetEnabled) and an optimized flag (getMode() == 1). createPdfA copies the quality (from getLevel) and the handler in the same way. Three places warn through the handler's zzZ at level 2 with the configured threshold. canPassThrough checks the raster image's getCompression() against 5.

Those accessors have been renamed on the classes that own them, so every call here must move to the new name. The handler's warning method becomes log. zzM becomes getSchema. The offset comes from getImageCompression, which fits better, since the options treat the offset as a codec choice: 3 is Flate, and the CMYK check rejects anything but 0 or 3. Subset comes from atStart, and the mode check becomes getComplianceLevel() == 1. In createPdfA the quality comes from getQuality. On RasterImage the compression check becomes getIndex() == 5, still alongside a pixel format other than 1 and quality 100.

The one spot that needs care is the compressed flag. It is currently !isRaw(), and the replacement reads isInitialState() with no negation. I am mapping it on the understanding that the renamed accessor reports the positive sense directly. I still need to check its definition to confirm the polarity, because getting it backwards would silently flip compression for every form-field image. I will not add a local helper that wraps the old names. That would keep the unclear names alive in this file instead of using the ones the owning classes now publish.

The thresholds passed to setThreshold (5 for form fields, 9 for PDF/A) stay the same. So do the warning texts, the optimized-mode override that forces offset 3, and the choice to disable subset for PDF/A. Other callers of the same renamed members probably need the same treatment; ContentStreamWriter and FontResource are already moving to the new names. I should search the project for any remaining zzZ, zzM, isRaw or getBitsPerComponent callers before finishing.

A test should pin down the mapping rather than the names. Building through create should give settings whose offset, quality, compressed flag, subset and optimized values match the context, with optimized true exactly when the compliance level is 1. createPdfA should carry the context quality and leave subset off. Requesting an unsupported codec in optimized mode should log the Flate fallback warning at level 2 and reset the offset to 3. An image with index 5, a pixel format other than 1 and quality 100 should pass through unchanged, and changing any one of those three conditions should make it get re-encoded.